The book search results screen no longer builds because the response's `list` field can now be null, and it is assigned straight into the screen's non-null result list. Searching, showing "没有相关结果" for empty results, and loading more pages should work as before.

On the first page, the callback sets `list_big` to `response?.body()?.data!!.list`. If `size` is zero, it shows the no-data view. On later pages it appends that same `list` to `list_big` with `addAll` and notifies `adapter3`. The response beans appear to have been reworked alongside this: the home screen now reads `.list` as a property, and another callback calls `list!!` on a `list` property of another bean. So `list` is probably now nullable, and both uses here stop compiling against the non-null `list_big`.

The code around these calls already asserts non-null. The load-more branch checks `response?.body()?.data?.list!!.size` before appending. Asserting `list` non-null in both places keeps the current handling and is the smallest fix. Defaulting a null `list` to an empty list would change what the user sees, so I'm leaving that as a separate question. Tests should check three things: page one replaces `list_big`, an empty page one shows the no-data view, and a later page appends and notifies the adapter.